Clickable cards in the chat header and similar places are typed as if their interaction state were a ColorPalette. The object created and remembered for this is a plain `new ColorPalette()`, and that same object is passed as the interaction-source argument of `clickable`, stored by screen-content lambdas, and held by the hue bar and hue picker painters. This is a type mismatch. The click-tracking state should be a real Compose interaction source everywhere it is created, remembered, stored and handed to `clickable`. That way the clickable cards and color pickers receive the object the clickable API expects.

Right now the `ScreenContentLambda6` constructor takes a `ColorPalette` as its first argument and stores it in the `colorPalette` field. In the first case, the card body casts that field back to `ColorPalette` and passes it as the second argument of `ComposableLambda4.clickable`, along with null, true, null and the remembered click lambda. That position is where clickable takes its interaction source. Elsewhere the value comes from a remembered `new ColorPalette()`. So the type name points at the wrong concept, and what gets remembered is not a Compose interaction source at all. The fix is to use `MutableInteractionSource` throughout. The creation sites in `UiComponentsKt` and `ComposeLambdaAdapter` switch to `InteractionSourceKt.MutableInteractionSource()`.

I am keeping the field name `colorPalette` and the constructor parameter name. I am only changing the type, the cast, and the import. Renaming would spread into every caller, and the field is typed Object anyway, so only the cast and the constructor signature actually need to change. One edge case: the second constructor fills the same fields with different meanings, so the cast in the first case is only valid when the first constructor was used. That stays as it is. I also need to check each place that constructs `ScreenContentLambda6` with case 0 and make sure it now passes the remembered interaction source. The same applies to `EmbeddingInfoContent` and to the gesture state in `HueBarPainter` and `HuePickerPainter`. The remaining files not yet looked at probably have similar call sites, so I will search for every `ColorPalette` passed to clickable.

A test should compose the chat header card and check that a click still calls the remembered lambda. It should also check that the object given to clickable is the same remembered instance across recompositions, so the interaction state is not recreated on every frame.